Dragging the theme list's scroll bar selects the wrong row. Rounding down the pixels-per-row throws off the mapping, and when there are more hidden rows than the track has pixels it divides by zero. The drag position should map proportionally onto the list, whatever the list size.

In the touch listener, l is the number of rows that can be scrolled past (k minus manageChild.reservedRows), and i1 is the touch offset along the track (j minus manageChild.panelHeight). The current code first works out an integer pixels-per-row, listHeight / l, and then divides the offset by it. Rounding down that step size makes each row look shorter than it is, so the selected row runs ahead of the finger. The existing comment's example shows this: a 200 track with l = 15 gives a step of 13, so offset 65 picks row 5 instead of 4. When l is larger than listHeight the step becomes 0 and the division throws.

I'll scale the offset before dividing (i1 * l / listHeight), so only one truncation happens at the end. This stays proportional, and l no longer acts as a divisor. A zero listHeight would still throw, which probably needs a check elsewhere. Products of small ints will not overflow. Tests should cover the 200/15/65 → 4 case, l greater than listHeight without a crash, and a full-track offset mapping to l.